The TV home screen has no place to keep the recommended movies and series rows. The new synchronizer needs a shared Room database injected as an app-wide singleton, so the rows persist and every component works against the same store instead of each opening its own.

AppModule currently provides app-wide singletons such as the DataStore-backed preferences built from the application context, plus the Gson and Retrofit pieces pulled in from the remote module. Nothing provides SharedDatabase. The new MediaSynchronizer takes a SharedDatabase in its constructor and passes it to parseMovies and parseSeries, so Hilt cannot build the graph until a binding exists. I add a @Provides @Singleton function next to preferences that builds the database with Room.databaseBuilder on the application context under the name "shared.db". A singleton matters because Room instances are expensive, and two builders opening the same file would step on each other.

I keep the builder plain, with no migrations or fallback. The schema is new, so there is nothing to migrate yet, but any later schema change will need a migration plan. Whether SharedDatabase's DAOs, MediaDao among them, are declared correctly still needs a look. A test should check that the injected instance is the same across consumers and that a sync writes rows into "shared.db".